The icon decoration for horizontal components has several problems. Removing an icon, or asking for its index, fails when the list holds that icon inside an IconWrapper rather than the plain icon, so callers cannot take off icons they added. Removing an icon by side and index leaves the cached layout stale. When painting, left icons drift downward one after another instead of each being vertically centred, and right icons are not centred at all. Icons should be found and removed whether wrapped or not, the layout should refresh after every removal, and all icons should be centred vertically.

Right now `remove(Icon)` relies on `leftIcons.remove(icon)` and then `rightIcons.remove(icon)`, and `indexOf` relies on `List.indexOf`. Both match by `equals` alone. An entry that is an `IconWrapper` around the caller's icon probably does not equal the icon it wraps, so the lookup fails. I will write one private lookup that walks a list and returns the first index whose entry equals the icon, or is an `IconWrapper` whose `getIcon()` equals it, and -1 otherwise. A null icon still matches only a null entry, as `List.indexOf` does. `remove` and both branches of `indexOf` will use it. I prefer this to changing `IconWrapper.equals`, because an `equals` that matches an unwrapped icon would not be symmetric. The rule stays the same: check the left side first, and remove only the first match.

The other removal method, which removes by side and index, changes the lists but never calls `invalidateCache()`, unlike `remove(Icon)`. I will add that call at its end so cached sizes do not go stale.

In painting, the left loop adds the centring offset to `y` itself: `y += (height - y - ins.bottom - h) / 2`. Each later icon therefore starts from the previous icon's y and lands lower. The right loop paints at plain `y` and is not centred. Both loops will compute a local `iconY` from the unchanged `y`, using the same formula, so every icon is centred on its own. Tests should cover several things: removing, and finding the index of, a wrapped icon by its inner icon, on each side; a left-side match winning over the right; a cache refresh after removing by index; and several left icons of different heights each painted at its own centred y rather than a growing one, with right icons centred the same way.